On the today's-steps screen, the module list from the server can include codes the screen doesn't recognise. When that happens, the recognised modules after it can be inserted at a position past the end of the layout's children. This can crash or put modules in the wrong order. Unknown codes should simply be ignored. The known modules should then appear in list order, directly after the first child.

In the loop over wbzModularObjes, each recognised code ("wbz_zsms", "wbz_lxt", "wbz_ryb") is added to step_today_layout at index i + 1, where i is its position in the list. The comment already admits the flaw: unknown codes are skipped, but i still advances. Say the second entry is unknown. The third entry then goes in at index 3, when only two children exist. ViewGroup.addView with an index beyond the child count throws, and even when it doesn't, the ordering no longer matches the intent. The position has to track how many modules have actually been placed, not the list index.

I'll keep a separate counter that starts at 1, so child 0 stays first. It moves on only when a view is really added, via insertIndex++ in each branch. I prefer this to filtering the list up front because it keeps the loop as it is. I'll update the comment too. A test should feed a list with an unknown code in the middle and at the start. It should check there's no exception and that the known modules sit at consecutive indices from 1, in list order.